The recharge second-step screen returns its result by passing a bare -1 to setResult, and a comment is there only to say what -1 means. The result code should be named so the intent is clear without that comment, while behaviour stays exactly the same.

In RechargeSecondStepFragment, the click handler builds an Intent, copies the "TradeAmount" argument into it, calls getActivity().setResult(-1, in) and then finishes the activity. The literal -1 is a magic number. Today only a comment explains that it equals Activity.RESULT_OK, which is easy to lose or get wrong when the code is edited. Using the framework constant says the same thing in the code and lets the comment shrink to the part that still adds information: the caller receives the unformatted amount string under "TradeAmount".

I will import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so any caller checking for RESULT_OK in onActivityResult sees no change. The extras and the NBSEventTraceEngine enter/exit calls stay as they are. Nothing else needs to change. A test, if one is written, should check that finishing this step gives RESULT_OK with the original TradeAmount string intact.